The bottom sheet dialog's factory is being renamed from newInstance to create. The old name now fails to compile. The vel section's two bottom sheets still call newInstance: the plan-confirmation sheet and the "details not available" sheet. Both need to work again and show the same content as before.

Right now this section opens BottomSheetActionDialog in two places. One is the plan confirmation after it stores vodPlan as the tag on itemsList. The other is showUnavailableDetails, which uses a "Details Not Available" title and a "Chat with us" action. Both call newInstance. The dialog class is moving to a factory called create, and the arguments probably stay the same: listener, a null second argument, description or title, button text, and a false flag. So in each call I only change the method name. Listener wiring, arguments, the cast to BaseActivity for getSupportFragmentManager, and the "PrisaVelViewHolder" tag all stay as they are.

I'm not keeping a newInstance alias on the dialog, because renaming the callers keeps one entry point. I should still search the whole project for other newInstance callers of BottomSheetActionDialog. Related activities are being updated in the same pass, so more callers may exist. A test, or a quick manual check, should confirm that both sheets still open with the same text and that onPrimaryAction still reaches the listener.